The first-connection flow for devcontainers copies the whole backend start sequence from the "create devcontainer with mounted sources" action. It deploys the backend, starts it detached on the project path, waits for the published port and connects a thin client. To reuse the deploy step, it also builds a throwaway instance of that action with dummy arguments only to call its deploy method. The two copies can drift apart, and the fake action object is awkward. The sequence should live once and be shared by both callers. Lifetime and project path stay up to each caller.

Right now `DevcontainerCreateWithMountedSources` does four things inline after building the devcontainer. It calls its member `deployBackend(host, product)`, then `startHostIdeInBackgroundAndDetach` with `Lifetime.Eternal` on the workspace path, then `waitForHostPort()` (with an error if the devcontainer publishes no backend port), and finally `LinkedClientManager.startNewClient` against `tcp://127.0.0.1:$port`. `performFirstConnection` in the deploy package repeats the last three steps with a `LifetimeDefinition` and with `context.remoteProject ?: devcontainer.workspacePath`. To reach the first step it constructs `DevcontainerCreateWithMountedSources(context.server!!, product, context.modelFile, null) {}` only to call `deployBackend` on it. `deployBackend` is internal on the class, but it uses no instance state.

The problem is the duplication plus that fake action instance. The `context.server!!` in it can also throw even though deployment never needs the server. I'll pull the whole sequence into one top-level internal suspend function, `startBackendAndConnect(host, product, project, lifetime)`, in the same file. The two call sites differ only in lifetime and project path, so those become parameters. The port wait can read the devcontainer from `host.executor.devcontainer`, the same value `performFirstConnection` already uses, so I don't have to pass it separately.

I could instead just make `deployBackend` a top-level function and leave the rest copied. That would remove the fake instance but keep the two start-and-connect copies, which is the part most likely to drift. Once deployment only happens through the shared function, `deployBackend` can become private at file level.

The other file changes with this. `performFirstConnection` imports `startBackendAndConnect` in place of the action class. It drops the now-unused imports of `waitForHostPort`, `RemotePath`, `LinkedClientManager` and `URI`. It calls the function with its own `LifetimeDefinition`, which it still hands to the `GatewayConnectionHandle`. The action passes `Lifetime.Eternal` and `devcontainer.workspacePath`, so its behaviour stays the same. One edge case is the project path: it is split on "/" into a `RemotePath` exactly as before, so a remote project given as an absolute path behaves as it did. Also, the function no longer takes the devcontainer directly. It must be the same object the host's executor was built from, which holds for both callers: the action builds the executor from its devcontainer, and `performFirstConnection` reads `host.executor.devcontainer` itself.

A test should check a few things. With a stubbed host, the backend archive is downloaded and expanded only when `remote-dev-server.sh` is missing. The IDE starts with the project path the caller passed and the lifetime the caller gave. The thin client connects to the port from `waitForHostPort`, and a missing port fails with "The devcontainer publishes no backend port". For `performFirstConnection`, it should also check that a context without a server no longer fails before deployment.